The coupon code field has a separate "limit reached" error message. That message is to go. A coupon that can no longer be used should show the same "already used" text as other used-up codes, so the error texts the app shows and maintains stay consistent.

In CouponPresenter, a nested ternary maps the ValidationResult to the field's error. A null result clears the error. INVALID gives invalidCodeText, VALID_ALREADY_JOINED gives codeUnavailableText and VALID_EXPIRED gives codeAlreadyUsedText. VALID_LIMIT_REACHED gives codeLimitReachedText, and anything else shows result.toString(). ScreenPresenter does the same by ordinal, with ordinal 4 going to codeLimitReachedText. I am dropping the limit-reached branch in both places and removing codeLimitReachedText from SessionStrings and Strings. I am also updating ScreenPresenter's comment so it says only ordinals 1, 2 and 3 have localized texts.

This only holds up if a used-up coupon reaches the screen as VALID_EXPIRED. I still need to check how the server reports it, and whether the enum still carries VALID_LIMIT_REACHED. If it does, that value falls through to toString() and, in ScreenPresenter, to the "Unhandled" warning. That would need its own handling instead of being left as it is. In WalletScreensTest, the coupon test should now pin the field error to Texts_CodeAlreadyUsedText. The now-unused string resource probably needs a look as well.